In the run method of SaveOrderRunnable, the local names jst, jstItem and jItem say nothing about what they hold. Anyone reading or changing how the menu order gets saved has to trace each one back to find its role. Rename them so the code reads on its own: the params being built, the stored item, and the item with its selections marked. Behaviour must stay exactly the same.

Right now run walks the keys of listener.fragment.menus. For each key it reads the stored item from listener.params and passes it to VoiceJsonUtils.markSelected together with selectedTags. It puts the result into a fresh JSONObject under the same key. That object then replaces "params" on listener.jObject, and the result is saved through SettingsStore under "mobil_asistan_setting_oldorder". The names jst, jstItem and jItem are unclear, and nothing in them tells the accumulated object apart from the per-item input and output. So I'll rename them to newParams, storedItem and markedItem.

This is only a rename of locals inside one method, so nothing else in the file or project needs to change. The control flow, the JSONException handling and the log messages stay as they are. So does the existing behaviour where an item that fails is left out of the saved params. The comments already describe that in terms that fit the new names. A test, if one is wanted, should pin down that the saved setting string is identical before and after for the same menus and selections, including the case where one item throws.